The brightness-capping code in ExtrasHandler writes the screen brightness setting under a hand-typed "screen_brightness" key string. The same is true of several other settings keys, service names and intent actions across the app. These should refer to the platform's named constants, so typos cannot slip in and intent stays clear.

In ExtrasHandler, the brightness branch takes readScreenBrightness() and caps it at brightnessLimit. It then switches SCREEN_BRIGHTNESS_MODE to SCREEN_BRIGHTNESS_MODE_MANUAL, which already uses the framework constants. The very next call writes the level under the literal "screen_brightness". The value is the same, so nothing is broken today. The inconsistency is the problem: a misspelled literal would compile fine and silently write to a different key. I am swapping in Settings.System.SCREEN_BRIGHTNESS. This is a pure naming change, and the capping logic and the finish() call stay as they are.

The same cleanup runs through the other classes. In BatteryService, the system service lookups move to Context.AUDIO_SERVICE and Context.CONNECTIVITY_SERVICE. Its settings reads move to Settings.Secure.LOCATION_PROVIDERS_ALLOWED and the Settings.System brightness constants. Intent actions move to their named constants in LocationManager, BluetoothAdapter and Intent, and the battery status extra moves to BatteryManager.EXTRA_STATUS.

One change in BatteryService is not purely a rename. The default for getScreenBrightnessMode goes from 0 to SCREEN_BRIGHTNESS_MODE_MANUAL. I expect that constant is 0, so behaviour should not change, but I still need to confirm it. A test should check that after the branch runs, the stored brightness equals the capped value and the mode reads back as manual.